The private runnable in MediaInspector that hands a successful inspection result to the callback on the main thread has a misleading name. It suggests a delay, but it only delivers the result. It should be named for what it does, so readers don't go looking for a delay that isn't there.

Right now the inspection runs synchronously, and the successful result goes to mainHandler.post wrapped in a DelayedTask. Its own comment says it delivers the inspection result to the callback on the main thread. Nothing is delayed: the post is a plain post, not a delayed one. The name sits beside ErrorTask, which is named for its purpose, so calling the success counterpart ResultTask makes the pair read consistently. Behaviour stays exactly the same, since only the class name and its constructor change, and the fields and run logic are untouched.

The class is private and static, so no code outside MediaInspector can reference it. The places to update are the post call in the inspection path and the comment on deliverResult, which mentions DelayedTask by name. There is no behaviour to test. The existing result-delivery path just needs to keep compiling and still call onResult on the main thread.